Across the DTO classes, `SerializedName` is imported under a one-letter alias `b`. Every field then carries annotations like `@b("uuid")`, which hide what they do. Readers and reviewers should see the real annotation name, and the JSON keys and the wire format must stay exactly the same.

`PunchOutDtoApi` imports Gson's `SerializedName` as `b` and tags each property with `@b(...)`. The properties are uuid, sign, note, location, travel_time, travel_distance, minutes_diff and finished_at. Gson sees the same annotation type under either name, so the mapping works. The alias only makes the intent unclear: someone scanning the class cannot tell that `@b` sets JSON key names. I'm dropping the alias and writing `@SerializedName` in full. I'm not switching to another serializer or adding a shared typealias, because the aim is readability with no behaviour change. The string keys, defaults and nullability stay as they are.

The same alias appears in many sibling DTOs, so I'll apply the same rename in each. These include `PunchInDtoApi`, the lunch, support-ticket, device, mission, GPS, location-type and privacy-policy types, and both `SignDtoApi` classes. Where a file uses the `@field:` target, I keep the target. Enum constants keep their lowercase keys. A serialization round-trip test for a few of these classes should check that the JSON keys, such as "finished_at" and "minutes_diff", are unchanged. I should also search the project for any remaining `as b` import that would stop compiling once it is removed.